The app-bar offset listener doesn't build. Its listener interface import points at a class that no longer resolves, and it writes a view-model property that doesn't exist. The listener should compile again, and collapsing the athletics app bar should still hide the menu overlay instantly.

AppBarOffsetListener implements an interface it imports as e_2, from mk.e_2. That import no longer resolves. The name e_2 is unclear, but the class is plainly meant to be an AppBarLayout offset-changed listener. I'll alias AppBarLayout.OnOffsetChangedListener to e_2 in the import so the class declaration can stay as it is. Renaming the supertype everywhere would work too, but the alias keeps this change small.

In the athletics branch, once the layout is fully collapsed (the absolute verticalOffset equals totalScrollRange), the listener writes Pair(false, false) to fragment.viewModel.mutableUiState. The view model has no such property. Its backing field is _uiState, which is private, and it exposes only a read-only uiState. I'll make _uiState non-private in AthleticsViewModel and write to that. Adding a setter method would be the tidier option. A test should collapse the app bar and check that uiState emits (false, false), and that a partial offset or a null layout leaves it alone.